A client that connects to the chat over IPv6 breaks the connect handler. The IP range lookup takes the remote address to be dotted IPv4 and fails on anything else. IPv6 clients should be able to join like IPv4 ones: their address matches no IPv4 range. The tests only ever connect from 127.0.0.1, so they should also cover an IPv6 join.

In Application, the range lookup takes Red5.getConnectionLocal().getRemoteAddress() and splits it on dots into quads. It then reads quads[0] through quads[3] as longs to build one number, which it matches against the ip_from/ip_to ranges. For an IPv6 address such as 0:0:0:0:0:0:0:1 the split gives a single element, so parsing quads[0] as a long already fails and the join breaks. The ranges are IPv4 numbers by nature, so trying to map IPv6 into them makes no sense. I'll return the empty result early whenever the split does not give exactly four parts.

For the test, ChatClient hardcodes 127.0.0.1 both for connect and for makeDefaultConnectionParams. I'll pass the host in from ChatTest and keep the old connect(room, userData) delegating to 127.0.0.1. The test server probably binds IPv4 only, so PresenceTest sets rtmp.host to 0.0.0.0 before startHost(), the way a Red5 server listens by default. The new test connects to ::1 and expects NetConnection.Connect.Success. It also expects setIp to deliver 0:0:0:0:0:0:0:1 within 10 seconds, which pins down that the join completes and that the IPv6 form of the address reaches the client.